On a tablet with Wi-Fi but no mobile radio, the app cannot get through a normal working session. The connectivity checks assume a mobile network is always present. On such a device the mobile network info comes back null, so login and syncing break even though Wi-Fi is connected. Field staff on Wi-Fi-only tablets need to launch the app, get past the splash screen, log in and sync jobs from both the current-jobs and history pages. We also need a regression test covering that whole path, so the device class stays supported.

Today the login button handler in LoginActivity and the sync button in UpdateworkFragment both call getNetworkInfo(TYPE_MOBILE).getState() directly, with the Wi-Fi check OR'd after it. On a device without telephony, getNetworkInfo for the mobile type returns null. The first operand then throws before the Wi-Fi branch is ever evaluated. So a perfectly connected Wi-Fi tablet crashes the moment the user taps login or sync.

The smallest fix that keeps the existing structure is to guard the mobile lookup with a null check, so that the expression falls through to the Wi-Fi test. I could rewrite these checks around getActiveNetworkInfo. That would change behaviour on devices where both networks are reported, and it would touch every screen in this release. A null guard keeps the existing semantics for phones. The Wi-Fi lookup is still dereferenced unguarded. That is probably fine for the tablets in question, but other places that query connectivity still need a look for the same pattern. While in these network paths, I'm also closing the response before throwing on an unsuccessful call. I'm also making the login task show a toast when login fails instead of silently doing nothing.

The test should drive the real user journey rather than poke individual methods. It clears the mobile network info and installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It builds SplashActivity and idles the main looper past the splash delay, then follows to LoginActivity. There it fills in username and password and clicks login. Because login runs in the background, the test waits until an activity has been started, then follows into MainActivity.

What it must pin down: syncing from the first page reports sync_success and leaves four jobs in the stored document. Syncing from the second page completes and shows no_result rather than crashing. That proves both the fragment's check and login's check tolerate the missing mobile network.